The generated JSON serialization code calls the type-adapter lookup and field-name helpers under several different names. Servire and other model classes use one set of names, and some classes use another. I want one consistent name for each of these operations across every model class, so the code reads and maintains the same way everywhere.

In Servire's write path, the nullable fields id and lastModified get their adapters through GsonTypeAdapters.getAdapter with a Class. The read loop resolves the field code with fieldNameReader.readName. Other classes use different names for the same things. Client uses getTokenAdapter when it passes a type token. OnlineShopProductImportPage uses writeFieldId and readFieldId. I'm settling on adapterFor for adapter lookup, covering both the Class and the token form, probably through overloads. Name reading becomes indexByName and writing stays writeName. I'm not keeping aliases, because those would keep the inconsistency alive.

This is only a rename, so the serialized output must not change. The field codes (125 and 439 here), the null checks and the begin/end object calls all stay as they are. Every caller has to move together, including the model classes not listed here, so the whole project needs a search for the old names. A round-trip test on Servire, comparing JSON and field values from before and after, would pin down that nothing has shifted.